The group history page needs to scroll through a group's stored messages in pages around one chosen message, loading newer ones when scrolling up and older ones when scrolling down. Today the database manager can only return a group's most recent messages up to a limit. It has no way to fetch a page next to a given message, so the page cannot start at that message and extend from it.

Today findGroupHistories(groupId, limit) passes -1 and the limit to the generic findHistories. That returns the latest rows of the chat, oldest first, with no anchor. The presenter needs rows next to a row id, in a direction, and on the first load it must include the anchor row itself. So I am adding an overload that takes fromId, newer and inclusive. It filters by owner, chat_id and id, using ">=" or ">" for newer rows and "<" for older ones. It orders "id ASC" for newer rows and "id DESC" for older ones, so the SQL limit picks the rows nearest the anchor.

Either way the list has to come back oldest first, which is what the adapter and the generic method expect. Newer rows go on the end as they are read. Older rows go in at index 0, which reverses the descending scan. The parsed body does not carry the row id, so I set history.id from the id column. An "inclusive" flag on an older-direction request is ignored, and that seems fine for the presenter's use. A test should check both directions, the inclusive boundary, the limit, the oldest-first order, and that other owners and chats stay out.